The home screen fragment no longer builds against the current home adapters. The main home adapter and the child list adapter now expose their nested lists, their backing collections and their loading-row helpers under different names. The fragment still uses the old names when it wires up endless scrolling, clears and refills the home sections, and pages more new members and preference matches. The fragment needs to compile again and keep exactly the same paging and refresh behaviour on the outer feed, the new-members row and the preference row.

The fragment reaches into `homeAdapter` in several places. It uses the outer feed list (`homeRecyclerView`), the new-members row (`newMembersRecyclerView`) and the preference row (`preferenceRecyclerView`). It clears and refills `homeAdapter?.items` when the home page request succeeds. In the two paging routines it casts the child list's adapter to `ScHomeChildAdapter` and calls `addLoadingItem`, `removeLoadingItem` and `items` on it. The adapters now use other names for the same things. The main adapter probably exposes `outerRecycler`, `topChildRecycler`, `bottomChildRecycler` and `sections`. `ScHomeChildAdapter` probably exposes `members`, `addLoader` and `removeLoader`. Every reference in the fragment to the old names is therefore broken.

I could put the old names back on the adapters as aliases instead. That would leave two names for each member, and the fragment seems to be the only caller I have to fix. So I will update the call sites and leave the adapters alone. Before I trust the renaming, I still need to check the adapter sources. In particular, `topChildRecycler` must really be the new-members row and `bottomChildRecycler` the preference row. `onShow` pairs the top list with `newMembersLoading` and `loadMoreNewMembers`, and `onHide` pairs the bottom list with `preferenceLoading` and `loadMorePreferenceItems`. If I swap those two, the code still compiles but each row pages with the other row's request, so this mapping is the part I need to get right.

Behaviour has to stay exactly as it is. Both paging requests still compute their offset as the child adapter's list size plus 10, with a page size of "10". Only the list they read changes name, from `items` to `members`. The loading row is still added before the request. On success it is removed before the new rows are appended and `notifyDataSetChanged` is called. On both failure branches it is removed and the loading flag is reset. The home request still clears the adapter's sections and the local `sections` list before rebuilding, and it pushes everything in with one `addAll` and one full data-set change. That way a refresh or reconnect does not duplicate sections.

I am not changing the fragile parts, and they keep their current risks. `homeAdapter?.outerRecycler?.layoutManager as LinearLayoutManager` is a plain cast on a nullable expression. The same goes for the casts to `HomeFeedAdapter` and `ScHomeChildAdapter`. If the list is not bound yet, or the adapter type differs, these casts throw just as before. `onRefresh`, `onShow` and `onHide` each add a new scroll listener on every call, which the doc comments already note. `loadMoreHomeItems` still assumes the outer list's adapter is a `HomeFeedAdapter`. I need to confirm that the renamed outer list still hosts that adapter type, or the cast will fail at runtime even though the code compiles.

Nothing else in this file should need to change. I will search the project for any remaining uses of the old property and method names, in case another screen uses these adapters. The local `sections` collection in the fragment keeps its name. Only `homeAdapter?.sections` now shares that word, so I have to keep the two apart when reading the clear/addAll pair.

The first check is that the module compiles. After that, a test or manual pass should cover several things. Pulling to refresh must rebuild the home sections without duplicating them. Scrolling the new-members row to its end must request the next page and show and then remove a loading row. The same must hold for the preference row, and each row must get its own data. A failed response must remove the loading row and clear the matching loading flag, so the next scroll can request again.